When the inbox fails to load, the screen gives no feedback. This happens when the server replies with success 0, when the response is not successful, or when the request fails outright. The user sees nothing happen. Each of these cases should show the same retry-style technical fault message the screen already shows for other errors.

In InboxActivity's Retrofit callback, onResponse parses the body and switches on the "success" field. Case 1 reads the "data" object, but case 0 just breaks. Only one existing branch, probably the exception path around parsing, calls showError(UiMessages.technicalFaultRetry). The outer if that checks the response has no else branch, so a non-successful response falls through without a message. onFailure is empty, which means network errors and timeouts are swallowed. In all three cases the user sees a silent, unchanged inbox.

I'll reuse the existing showError with UiMessages.technicalFaultRetry in each gap rather than add new messages, so the wording stays consistent with the existing error path. I still need to confirm whether case 0 carries a server message that would be better to show. A test should pin down that success 0, an unsuccessful HTTP response, and onFailure each trigger exactly one technicalFaultRetry error, and that case 1 shows none.